The moderation screen's list builder depends on helper names that are unclear and probably do not resolve, while the named helpers for the header card, item keys, content types and per-business column sit private in their own files. The list should still show the header card first, then one card per pending business, keyed by id.

Right now `invoke` adds the header through `ModerationScreen4_2_1`, reads the list through `moderationScreenLambda0(uiState)`, and renders each business with `ModerationScreen4_2_3_1` inside `items(businesses, key = { it.id })`. I want it to use `ModerationCardItem`, `ModerationItemKeyAt` with `ModerationItemKey`, `ModerationItemContentTypeAt` with `NullContentType`, and `ModerationBusinessColumn`. Those are private, so each must become internal. I also turn the two composable classes from receiver-style function types into plain-parameter ones (`(LazyItemScope)` and `(ColumnScope)`). Then the header instance can go straight to `scope.item(content = ...)`, and the column can be invoked with the Card's `this`. I read `uiState.value.businesses` directly instead of going through the helper.

For the rows I switch to the index-based `items(count, key, contentType)` overload, so the `items` import is no longer needed. Keys stay the registration id, so duplicate ids still make the list throw. `NullContentType` puts every row under one shared content type. A test should check three things: the header comes first, then one card per business in list order, and each key equals that business's id.